When the saved VPN address has a colon but a malformed or empty port after it (for example "host:" or "host:abc/x"), the welcome screen crashes while parsing it. It should instead tolerate the bad port and fall back to the default port, the same way the VPN login page does.

Right now, when vpnIP contains a colon, the code splits on ":" and keeps split[0] as the host. It then takes split[1], trims anything from the first '/', and passes the rest to Integer.parseInt to set VPN_PORT. Nothing guards this parse. A non-numeric port throws NumberFormatException. A string ending in ":" makes split drop the trailing empty piece, so split[1] throws ArrayIndexOutOfBoundsException. Either way the exception escapes and the screen fails.

I'll wrap the port extraction and parse in a try/catch on Exception, log the stack trace, and leave VPN_PORT unchanged. VPN_PORT probably already holds the default of 443, matching what the VPN login page does, so I should check where it is initialised. The host assignment and the early return stay as they are, so the host still gets used when the port is bad. A test should cover "host:", "host:abc" and "host:8443/path": the first two should not crash and should keep the default port, and the last should yield 8443.